The API-level checks in ARTCAudioUtils compare the SDK version against bare numbers such as 17, 18, 21, 23 and 24. Readers have to remember which Android release each number means, and lint cannot connect the checks to the APIs they guard. The checks should name the release they mean, match the style of the sibling audio classes, and keep their current behavior.

ARTCAudioUtils has a set of helpers that compare the cached BUILD_VERSION_SDK_INT against integer literals: runningOnJellyBeanMR1OrHigher, runningOnJellyBeanMR2OrHigher, runningOnLollipopOrHigher, runningOnMarshmallowOrHigher and runningOnNougatOrHigher. BuiltInAECIsAvailable also checks Build.VERSION.SDK_INT >= 18 directly before it calls AcousticEchoCanceler.isAvailable(). Each number does match the release its method names, but only if the reader knows the mapping by heart. Lint's API checks also work better with the named constants. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M and N. These constants are compile-time ints with the same values, so the comparisons and the >= direction do not change. I am making the same swap in the player's runningOnLollipopOrHigher and in the recorder's P and Q guards, so every audio class reads the same way.

I am not deleting the helpers and inlining the checks. That would be a larger change to the callers, and the goal here is readability only. I also leave BuiltInAECIsAvailable reading Build.VERSION.SDK_INT directly instead of the cached field; the two values are equal, and changing it is outside this scope. No new tests are needed for behavior. A check that each helper returns true at its boundary level and false one level below would still pass unchanged.